The saved-videos list screen calls shared helpers through short, unclear names: one-letter classes for image loading, cache mode and permission checks, and single-letter methods such as j(), e0 and v0. Other screens now use the helpers' readable names, and this screen has to follow, or it breaks and stays hard to maintain. Its behaviour must not change: thumbnails load and show cropped as before, the storage permission is requested under the same conditions, the player opens with the same "positin" extra, and interstitials still appear only on every configured click.

Today this screen runs three things through helpers whose names say nothing. In onBindViewHolder it decodes a video thumbnail with ThumbnailUtils and hands it to a chain written as al.v(...).p(thumb).g(fn.a).e0(true).d().v0(holder.thumbnail). The permission check before listing files goes through m6.a. The click handler reads the row position with holder.j() and counts clicks through AdHelper.countClick and AdHelper.clickCount against AdConfig.adInterval. Nobody reading this can tell what the chain does or what j() returns without opening each helper.

The need is consistency. The shared helpers now have readable names: ImageLoader, CacheStrategy, PermissionChecker, AdHelper.recordAction with AdHelper.counter, and AdConfig.frequency. The sibling activities already call them that way. In another screen the same chain is written with(...).load(...).diskCacheStrategy(CacheStrategy.ALL).skipMemoryCache(true).centerCrop().into(...), which tells me fn.a is the ALL disk cache mode, e0(true) skips the memory cache, d() is center crop and v0 is into. I match that chain exactly so this screen behaves as it did. I use getAdapterPosition() in place of j(), PermissionChecker.checkPermission in place of m6.a, and recordAction, counter and frequency for the ad cadence.

I could instead keep the old names as aliases that forward to the new ones. That would leave two names for everything and keep the unclear ones alive, so I only rename the call sites here and in the sibling screens.

There are edge cases. The thumbnail Bitmap can be null when a file won't decode as video, so the loader's load(Bitmap) overload probably needs to accept null the way the old p() did, and I should check that. getAdapterPosition can return RecyclerView.NO_POSITION during a layout change. I am not guarding that now, but the player reads "positin", so its handling of -1 probably needs a look. The modulo divides by AdConfig.frequency, so it has to stay above zero. The "positin" key keeps its odd spelling because the player reads that exact key. The permission branch still requests only when permission is missing and no rationale is due, so the list still stays empty when a rationale is due.

One thing I want to look at more closely. Another screen used a separate countAdClick, adClickCount and interstitialInterval, and now calls recordAction too. If the two counters have become one counter and one frequency, clicks on different screens now move the same cadence. The third click here might then not be the one that shows an ad. I should confirm with AdHelper and AdConfig that this is intended, rather than assume the old per-screen counts still hold.

Tests should check that a bound row asks the loader for the ALL disk cache, skips the memory cache, center-crops and targets holder.thumbnail. A click should put the adapter position under "positin". With a frequency of 3, the 3rd, 6th and 9th recorded actions should load an interstitial and show the loading dialog, while the others go straight to the player. A permission request should fire only when permission is denied and no rationale is due.